The list item composables and the classes they refer to do not line up with the rest of the project. The function names and the restart-scope and content-lambda classes referenced inside the list item code differ from what those classes and their callers expect. For example, one class name is used both as a multi-argument restart scope and as a five-argument trailing check lambda. The goal is for every list item function and every lambda it builds to use the names the rest of the app already uses. The code should then compile, and each recomposition should restart the same composable it came from.

Each list item composable in ListItemsKt ends the same way. It takes the restart scope from composer.v() and, if there is one, stores into scope.d a class that holds every argument plus the changed and defaults words. That class's invoke calls the composable again. Some bodies also pass content lambdas through a1.f_2.g, and the screen entries build a cached onClick action with a numeric index. All of this works only if the class names here match the classes elsewhere and what those classes call back.

At the moment they do not match. ChipLabel's invoke calls ListItemsKt.BaseListItem with about twenty-five arguments: leading and trailing parts, text, shape, colours, paddings, interaction source, and three changed words plus flags. That fits the scope at the end of the body that builds the coloured surface. Yet that scope currently builds ChipContent, and the detailed icon item's scope builds ListItemDetailedScope. ListItemWithIconContent's invoke calls ListItemsKt.SimpleListItem, which matches the restart scope of the simple item near line 832, where SimpleListItemScope is used today. The same file also uses ListItemWithIconContent as the trailing check lambda for the selectable item, passing only checked, containerColor, onClick, enabled and the interaction source. One name cannot be both, so the references here are out of step with those classes.

The fix is to rename within this file to match what the other classes already expect. I will not rewrite those classes to match the names here. ChipLabel and ListItemWithIconContent are already being pointed at BaseListItem and SimpleListItem, so this file has to follow them. The changes are these. The icon item becomes ListItem and its scope becomes ChipContent. The surface content becomes ColoredSurfaceContent and its scope becomes ChipLabel. The simple item's scope becomes ListItemWithIconContent. The container lambda becomes ContainerContent and the content slot's scope becomes ListItemContentSlot. The check lambda becomes CheckIconComposable. IconSwitchListItem and SwitchListItem become ClickableListItem and SelectableListItem, with ClickableListItemContent and SelectableListItemContent as their scopes. ScreenClickAction becomes DispatchAction, keeping indices 0 through 6.

Nothing about behaviour should move. Argument order, the bit masks passed to SelectableListItem (for example, checked shifted into slot 6 through the 0x380000 mask), the defaults 131018 and changed1 12582912 at the screen call sites, the remember checks on onClick, and the AppState.toLightColors switch for disabled items all stay as they are. Only the names change. Since several parameters share a type, such as the booleans and the two If.a_2 callbacks, I have to check that each renamed constructor's parameter order matches the argument order here, because a swap would still compile.

Outside this file, any caller of the old public names IconListItem, IconSwitchListItem or SwitchListItem probably needs updating. The classes ChipContent, ColoredSurfaceContent, ContainerContent, ListItemContentSlot, CheckIconComposable, ClickableListItemContent, SelectableListItemContent and DispatchAction each need to exist with matching constructors, which I still need to check. The clickable and combinedClickable helpers in t_2 that the bodies rely on should be confirmed as well.

A test should compose each item and force a recomposition through the stored scope. It should then check that the same composable runs again with the same arguments, especially the changed words with bit 0 set. For the selectable item, it should check that clicking the trailing check control calls onClick with the toggled value. For the screen entries, it should check that each index 0 to 6 dispatches to its own screen.